The app still reaches its backend web service endpoints over plain http. On the home screen these are the calls that load the index positions, the about-us text, the banners and the current city. The same holds for screens across the app. All of these requests should use https instead, so the client matches how the backend is now meant to be reached and keeps working where plain http connections may be refused. Request parameters, endpoints and response handling should behave exactly as they do today.

In `FirstFragment`, each network call builds a `ZmStringRequest` from a hard-coded URL string. That string carries the full scheme, host and `Web_Services.asmx` method name: `Inter008GetIndexPosition`, `User041AboutUs`, `Inter001GetCurrentCity`, and `Inter005GetBanner`, which appears in two places. Every one of these literals starts with `http://`. The params maps, the `ShowDialog("")` calls and the `Listener<String>` callbacks do not depend on the scheme. Changing it should therefore leave parsing and UI behaviour alone, provided the backend answers the same way over https.

All of these URLs are repeated inline, so the obvious alternative is to pull a shared base URL into one constant. I am not doing that here. The same pattern runs through many other classes, and several of them use different hosts. Consolidating would be a much wider refactor with more room for mistakes. For now I change only the scheme in each literal and leave the host and path text exactly as it is. Some literals carry trailing spaces after the method name. Those are outside this scheme change and probably deserve a separate look.

The same switch has to be made in every other screen and dialog that builds one of these requests. That includes `AboutUsActivity`, `SwitchCityActivity`, `CompanyMainActivity`, `SecondFragment`, `PersonmelDetailActivity` and several more. Otherwise some calls would still go out over http. A project-wide search for `http://` in request URLs should come back empty when the work is done. A test should confirm that every `ZmStringRequest` URL begins with `https://`. It should also check that each screen still receives and renders its data.